The gains detail screen (reached from the market hub) opens with empty lists. It should load and show the market lists plus the user's favourites, let them switch between the two tabs, and when a market is tapped, hand that market's id and name back to the calling screen and close. That way the user can pick a pair from it.

Right now Quotes_detail_Activity only sets up its title bar and search icon in onCreate. None of the six RecyclerViews gets a layout manager or an adapter. The tab labels have no listeners, and getIndexMarket is never called, so nothing loads. I'll add an initview step that wires each of the six blocks to its own Quotes_detail_adapter with one shared listener. OnClick puts "title" and "trade_id" into a result Intent, calls setResult(2, …) and finishes. OnCollectClick reloads through getIndexMarket so both tabs stay in sync. One oddity: rl_ecology_block holds the innovation list and rl_innovation_block the type 8 list, as on the other market screens. I'll keep that pairing and comment it rather than rename layouts.

The test should log in, add trade 3 (LTC) as a favourite, and start the activity. It then waits for BTC_USDT in the main block and switches to the favourites tab. LTC_USDT should show in rl_ecology_self_block while the main block is hidden. Tapping that row should give result code 2, trade_id "3", and a finishing activity.